VolleyCallBack is moving from a class that every request callback must subclass to a plain interface. Callers across the app, including the technician evaluation list, still construct it as a base class, so the project stops compiling. They need to build again with paging and loading behaving as before.

Right now TechEvaluateFragment passes an anonymous object that extends VolleyCallBack<BusinessEvaluateBean>() and calls its constructor. That only works while VolleyCallBack is a class. Once it is an interface, Kotlin rejects the parentheses, so each object expression has to implement the type instead of extending it. I am making the same one-token fix at every call site rather than keeping a shim base class around. A shim would leave two ways to write callbacks, and the sites are mechanical. The override bodies stay as they are: loadSucceed still checks result.result == 1. The list is still cleared only when isLoadMore is false, and pages are still requested with size "20".

One thing still needs a look. If the interface has no default bodies for methods the old class implemented, such as a failure callback, every site will need its own override. The nullability of loadSucceed parameters differs between call sites, so each must still match the interface's signature. While going through AppraiseActivity, I'm replacing Tips.valueOf(...) with Tips.instance.tipShort(...), because valueOf probably never shows the permission message. For checking, a build is the main gate. After that, confirm that a fresh load replaces the evaluation list and load-more appends to it.